The city manager is reached through several overlapping lookup methods: getCity, getCityByShortName and getCurrentCity. Callers pick one more or less at random. I want every call site moved to one consistent city-data API, so city lookups behave the same everywhere. That includes the delivery-area check in the order confirmation screen.

In the order confirmation fragment, the delivery point is checked against the current city's boundary polygon. The code gets that polygon by calling getCityByShortName with the current city short name and then getCoordinatesList. If the point lies outside, only a notice is shown and no order request is sent. The city manager's interface is being consolidated. Data described per city, such as coordinates, working days, hotline and country code, is loaded through loadCityDescription. Localized text, such as service terms and the customer-service contact, comes through loadCityText. So this call becomes loadCityDescription with the same short name.

I keep the call shape the same instead of adding a wrapper, because every other caller is being moved the same way. Callers elsewhere also move from getServiceTerms and getCsMessage to getServiceItems and getCsImContact. The polygon check has to stay identical. A test should confirm that a point inside the current city's polygon passes and that one outside it still shows the out-of-area notice. I should probably also check what loadCityDescription does for an unknown short name, since a null result here would crash before the check runs.